Several controls on existing screens do nothing when tapped. On the terminate-contract dialog, Cancel does not close the dialog, and the Next button is not enabled by the agreement checkbox. On the directions sheet, neither the action button nor the close button works. On Home, neither the call icon nor the settings icon responds. Each control should behave like its counterparts elsewhere in the app: cancel and close dismiss, Next confirms, the action button applies the chosen referrals, call dials support, and settings opens Settings. Users are stuck on these screens until this works.

DevHostClickListener dispatches on `kind` through a switch. It already handles kinds such as 12, 14, 20, 21 and 26, but it has no case for 5, 17 or 23. A view bound with one of those kinds probably does nothing useful when clicked. Related handlers are in the same state. The terminate-contract checkbox handler and the privilege-service dial handler are parked in the "Pending" listener classes, not in the live ones. The sibling ClickDispatcher has no entries yet for the dialog's Next button, the sheet's close button or Home's settings icon.

I'll follow the existing pattern and add a case for each missing kind, each casting `target` to its screen. I won't create new listener classes. Case 5 only dismisses the TerminateContractDialog. Case 17 passes the DirectionChooseFragment's `selectedDirections` to `listener.updateItems`, wrapped in a fresh ArrayList so the receiver doesn't hold the sheet's live collection. It skips the call when `listener` is null, then dismisses the sheet whether or not a listener is set. Case 23 dials `R.string.support_phone` through `ContextExtensionsKt.dialNumber` on `requireContext()`, the same helper the toolbars' call items use. ClickDispatcher also uses 23, for Home's settings icon. The two classes have separate kind spaces, so this causes no clash, but binding the right class to each view matters. The class comment only lists kinds up to 21, so I'll add a note that the other kinds are explained at their cases.

Alongside this, ClickDispatcher needs cases 3, 15 and 23. The checkbox case 0 moves from CheckedChangeListenerPending to CheckedChangeListener, and case 5 moves from ItemClickListenerPending to ItemClickListener. The bindings that create these listeners with the new kinds still need a check. A Robolectric test on Home should sign in, click `home_menu_call` and assert that the next started intent is ACTION_DIAL with `tel:` plus the support phone. It should then click `home_menu_settings` and wait for SettingsFragment to appear in the main container.